PhoneticMode and several other classes call Kotlin collection helpers through an unclear alias, vb.k_2, which makes the code hard to read and ties it to a name nobody recognises. They should use the standard kotlin.collections.CollectionsKt helpers instead, with behaviour left as it is.

Today PhoneticMode imports vb.k_2. getAll passes an array of HIRA, ROMAJI and HIDDEN to k_2.c to build its list. getLabels sizes an ArrayList with k_2.o(all, 10) and then fills it with each mode's label string. The name k_2 says nothing about what it does. The same alias is used in SkuDetailsResult, ShareDialog2, ShareFilterKt and TextSelectionMenu. Those files also carry similar aliases such as fc.Intrinsics, c_2, nc.h, ViewIds and StringRes. So this is one rename effort across the project, not a change to a single file.

In this file I only swap the import for kotlin.collections.CollectionsKt and keep the same method names, c and o. That keeps the rename mechanical and leaves behaviour untouched. I still need to check that CollectionsKt on the classpath really exposes c and o with the same signatures, because otherwise this won't compile. The getAll comment ties each index to declaration order, and nothing here changes that order. A test should confirm that getAll still returns HIRA, ROMAJI and HIDDEN in that order, and that getLabels gives one label per mode.